TypenameFragmentAdapter21 still reaches the following-summary adapter through `FollowingsAdapter.instance`. Every other adapter here is called directly, so this one call site is out of step. It should call the summary adapter the same way so the mutation's adapters build and behave consistently.

Today TypenameFragmentAdapter21 rewinds the reader and then parses the user following summary through `FollowingsAdapter.instance.resolve`. When writing, it emits `__typename` with StringAdapter and then calls `FollowingsAdapter.instance.write`, so the summary's fields land in the same object with no key of their own. The rest of the adapter already addresses adapters directly, as with StringAdapter. The `.instance` indirection is probably a leftover from when FollowingsAdapter was a class with a companion holder. I'll check the current FollowingsAdapter declaration to be sure it can be called directly. I'll drop the indirection at both call sites and keep everything else as it is.

Ordering is the edge case to protect. The summary must still be read right after `rewind()` and before the missing `__typename` check, so a summary failure surfaces first. On write, the summary must still follow `__typename`. Any other callers of `FollowingsAdapter.instance` need updating too. A round-trip test of FollowTopicSaveMutation's following data should pin down the flattened output and the order of failures.